The video player activity's injection no longer matches the activity. The injector still writes the player composable into a field the activity no longer declares, so the component won't compile and the full-screen player never gets its dependencies. Injection should fill the activity's current player field again.

Right now `injectVideoPlayerActivity` sets three fields on `VideoPlayerActivity`. `videoPlaybackConnection` and `flagHolder` still match the activity's declarations. The third assignment targets `videoPlayerComposable`, but the activity now declares its `VideoPlayerComposable` as `fullVideoComponentFactory`. The cause is only a name mismatch; the type and how it is built are still right. The composable is built from `createPlaybackDependencies()`, the `PlayerViewManager` from `retrofitHolderProvider`, a `CaptionSource` and a `CaptionController`, each caption part wrapping its own `HomeRepository` over the `HomeApiClient`.

I'm changing the injector to assign `fullVideoComponentFactory` and keeping the construction expression exactly as it is. I could rename the activity's field back instead, but the activity is the class the rest of the screen is written against, so the injector should follow it. Any other code that still refers to `videoPlayerComposable` needs a look. A test should show that after injection `fullVideoComponentFactory` is non-null, and that the connection and flag holder are still set.